Several names in the signal strength screen say the wrong thing. gpsPermission does not request any permission. It shows a dialog asking the user to turn location on. The local that holds a bar's height is called wifi. These names mislead anyone reading the chart and location logic. They should say what the code does, and behaviour should not change.

Today, when location is off, SignalStrength calls gpsPermission. That method builds an AlertDialog saying location seems disabled and offers an ENABLE button. No runtime permission is requested, so the name sends readers looking for a permission flow that is not there. I'm renaming it to showLocationDialog because that names what it does. A longer name such as promptEnableLocation would also work, but WifiNetworks has the same method and is getting the same rename, and one name across screens is easier to grep.

In the chart loop, the local wifi holds 100 plus scanResult.level, clamped at zero. That value is the bar height, not a network, so barHeight is clearer next to BarEntry(…, index). The neighbouring rename of showDevices to showNetworks in WifiNetworks, and of the adapter's diff callback, follows the same idea.

These are private renames, so the only call site of showLocationDialog is the check in onCreate. The compiler will catch any misses. There is nothing to test beyond a build and a quick check that the dialog still appears when GPS is off. The dialog message typo ("ot") stays for another change.